Two things are off on the game screen. The blank pre-game screen, the bottom bar and the next-piece progress bar do not draw as intended: their rectangles end up in the wrong colour or draw mode. Chain bonuses also close too early, before cleared blocks have gone and the blocks above have fallen and matched, so cascades get cut short. Rectangles should fill with their intended colours, and a chain should stay open for about a second after its last match.

In `render` and in the progress-bar drawing, the code sets `canvas.color = 1` and then puts the colour value, 27598 or `Tuning.backgroundColor`, into `canvas.drawFlags`. The blank-screen branch sets `color = 1` with `fillColor = 0`. These look like two fields swapped. The `1` is a mode value and belongs in `drawFlags`. The colour belongs in `fillColor`, which the blank-screen branch already uses. So `drawRect` gets a bogus flag word and no proper fill colour. The fix in all three places is `drawFlags = 1` plus `fillColor = <colour>`. I also need to check whether `color` is read anywhere else in a way that depended on the old writes.

The chain bonus fires once `idleTime > this.repeatDelay`. That delay probably serves a different purpose and is too short to cover a block's clear animation plus the fall of the blocks above it. A follow-up match arriving after that point starts a fresh chain instead of extending the current one. I could lengthen `repeatDelay`, but that would change whatever else uses it. Comparing against `Tuning.mediumDelay` ties the window to a shared timing constant that stands for about a second, and I'll say so in the comment. The `idleTime = 0` reset on a match stays as it is, so any match inside the window keeps the chain open.

Tests should check that the bottom bar and progress bar rectangles fill with their colours under flag 1. They should also check that no bonus is awarded until `idleTime` passes `mediumDelay`, and that a match at a moment the old `repeatDelay` threshold would already have closed the chain still counts toward the same chain's `linesThisDrop`.